In the feedback dialog, detection of whether the soft keyboard is showing is unreliable. It compares the visible display frame against the decor view's full height, which does not change when the keyboard opens, so the flag can report the wrong state. The keyboard state should reflect real changes in the visible area, so behavior that depends on it responds correctly.

Today the global layout listener reads the visible display frame into `r`, but it stores `window?.height`, the decor view's full height, in `decorViewVisibleHeight`. On each later pass it sets `isKeyBoardShowing` by comparing that stored decor height with `r.height()`. The decor height probably stays fixed while the keyboard only shrinks the visible frame. If so, the comparison measures against a constant baseline rather than the previous visible frame, and the flag does not track actual transitions. The fix is to record `r.height()` itself and compare frame against frame. I also want to skip the decision when the height is unchanged, so unrelated layout passes do not reset the flag.

On the edge cases: when there is no window, `r` stays empty and its height is 0. That keeps the existing "store 0 and skip the next comparison" behavior without the elvis fallback. The first pass still only records a height. A test should check that a shrinking frame sets the flag true, that growing back sets it false, and that an equal height leaves it untouched.